In the order details screen, the order identifier taken from the launching intent is held in a field called `id_2`. That name says nothing about what it holds. Give it a meaningful name so the screen is easier to read and maintain, and keep the current behaviour.

The activity reads the "id" string extra in `initUI` and stores it in `id_2`. Later `initData` builds the request path "orders/" + id_2 plus the access token query. The value is clearly the order's id, but `id_2` hides that. It's also unclear why the suffix is there. The same unclear field name turns up in `EventActivity` and `CommentActivity`, where it holds an activity id and an order number. So I'm renaming it in each screen to match its actual meaning. Here the name is `orderId`, not a generic name shared across the files.

This is purely a rename of a private field. The intent extra key stays "id", the empty-string default stays, and the URL is built the same way. Nothing outside the class can reference a private field, so these two uses are the only ones. No test needs to change. A quick check that the details request still goes to "orders/<id>" is enough.